The red tree overlay stores its smoothed intensity in fields named `treeI` and `treeIO`. The names are cryptic, and it is hard to tell which one is the current value and which is the previous tick's value. Other client classes are getting similar naming cleanups at the same time. The fields should have self-describing names, and the overlay's behaviour must not change.

RedTreeOverlay keeps two static floats. In onClientTick, at the END phase, the previous value is copied into `treeIO`. Then `treeI` is moved toward the target that `computeTarget(RedTreeEntity.class)` returns, using `approach`. The render path lerps between the two with the partial tick and returns early when the result is at or below 0.001. onCamera reads `treeI` directly as the shake amount and returns early when it is at or below 0.02. It then applies a yaw jitter scaled by the square of the shake times 1.7. Nothing is wrong in that logic; only the names are unclear. I'll rename the fields to `treeIntensity` and `treeIntensityO`. The trailing "O" follows the old/previous-value convention already used in the file, so the pairing stays obvious.

This is a pure rename. All the thresholds, the lerp arguments, the update order (copy the old value, then approach) and the camera math stay exactly as they are. The fields are private, so probably no other class refers to them, but I'll search the project to confirm. A test would only need to check that the overlay fades in and out and that the camera shakes near a red tree just as before.